The package-loading callback in the home screen copies its list into an extra final variable just so the UI-thread code can use it. That alias adds noise without changing anything. The aim is a cleaner callback that reads the list directly, with the packages section showing and hiding exactly as it does today.

Right now the background callback builds `packagesList`, then assigns it to `finalPackages` before posting to `runOnUiThread`. The lambda uses that alias to refill `amountPackages`, call `amountPackageAdapter.updateData`, and decide whether `llPackagesSection` or `rvAmountPackages` becomes visible. The alias is the same list reference, not a copy, so it adds nothing. A Java lambda can capture any local that is effectively final, so `packagesList` can be used directly. The one thing I have to check is that `packagesList` is never reassigned after it is declared. If it is, the lambda will not compile.

Nothing changes at runtime, because the same list object reaches the UI thread either way. I am doing the same cleanup in the other files, such as the `rewardsCopy` and `finalException` aliases in EmptyActivity and `finalJsonResponse` in MainActivity. A test should confirm that a non-empty result shows the section and the RecyclerView, and an empty result hides the section.